The push-to-talk key capture in the voice setup screen tests for Escape by comparing the key code against the bare number 256. Readers have to know GLFW's key codes to follow it. The check should say what it means by referring to the named Escape key, and key capture should behave exactly as it does today.

While `capturingKey` is set, `m_7933_` in `VoiceSetupScreen` turns the pressed key into the new push-to-talk binding. It compares `keyCode` against the literal 256 to decide whether to clear the binding with `InputConstants.f_84822_` or build a key from `m_84827_(keyCode, scanCode)`. Only the comment above it says that 256 is Escape. Swapping the literal for `GLFW.GLFW_KEY_ESCAPE` makes the condition explain itself. It also matches the related cleanup that probably puts the attack pick range in `VoiceOrders` behind a named constant.

I'm using the GLFW constant rather than a private constant in this class because GLFW is the source of those key codes, and the import costs nothing. The comparison stays strictly equal, so the two branches and the scan-code handling don't change. The "(256)" in the comment can stay because it still matches. A test should confirm that pressing Escape while capturing still clears the binding and that any other key is still bound as usual.